On the exam subjects screen, each subject card has a "lessons" label, but tapping it does nothing. Users should be able to tap it and open a screen listing that subject's tasks, where they can choose which lessons to study, with the choice returned to this screen.

Right now ExamSubjectsActivity inflates a view per subject, sets the title, the tests text and the lessons text, and adds the view to subjectsHolder. The lessons TextView gets no click listener, so it is a dead label. I want a tap on it to start LessonsActivity. I pass the subject name and that subject's tasks as extras, and I use startActivityForResult with REQUEST_CHOOSE_LESSONS so the selection can come back. ExamSubject.getTasks() returns a Collection from an eager ORMLite foreign collection. I copy it into an ArrayList of ExamSubjectTask because a plain serializable list is easier to put in an Intent than the ORMLite collection. That also means I need the ExamSubjectTask import.

The listener captures subject inside the loop, so I have to check that the variable is final. Otherwise the anonymous listener could not capture it and the code would not compile. EXTRA_SUBJECT_NAME, EXTRA_SUBJECT_TASKS and REQUEST_CHOOSE_LESSONS need to be defined, and LessonsActivity has to exist and be registered in the manifest. That screen would probably show the tasks through a multiple-choice adapter where the first row selects or clears all of them. I still need to check whether the tasks collection can be null when a subject has no tasks, and whether ExamSubjectTask is Serializable. Handling the returned result in onActivityResult probably belongs with this work too. A test should tap a subject's lessons label and assert that the started intent targets LessonsActivity and carries that subject's name and tasks.